In the Games activity page, today's tasks never show as finished once they are done. Four praises, three comments, a sign-in and a post do fill the activity bar to 60, but the tasks stay unfinished because progress is measured against the wrong target. Each task should finish once it has been done its required number of times.

JiFen2 takes (ic, title, max, huoyue, times, por) and measures progress against max, which the constructor fills from its third argument. The callers probably pass a score there that is the same for every task, and pass the real number of required doings as the fifth argument. That value is stored in times, which nothing compares progress with. So a task that needs four praises measures its count against the score rather than four, and its state never reaches 1.

I keep the argument order so every call site stays correct. I rename the third parameter to score and drop it, because no field holds it. The fifth parameter is now named max and fills max, and the times field goes away. I still need to look for any use of getTimes or times elsewhere. GameShare caps its share progress at 1, so the share task should need one doing, which I should confirm at its call site. GamesTest should check that after the day's actions four tasks have state 1, next to the existing 60 on the bar and the box opening.